The Robolectric tests depend on each other. The game keeps its sound switches and its pause state in static fields, so a test that mutes a sound or pauses the game leaves that state behind for the next test. Each test, and each scripted play run, should begin from a fresh game with the first values restored, so results do not depend on test order.

Right now the play() test in Play builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). That gives a new activity, but static fields live as long as the JVM does. StatusSound.soundEffect, soundBackground and soundTimeExit, and Constants.PAUSE, keep whatever an earlier test set. The settings test toggles music and the click cue. Game tests may pause. If a later test runs after those, it can start with music off or a nonzero PAUSE and fail for no reason of its own.

I want one shared entry point, a static start() in Play. It sets the three sound flags to true and PAUSE to 0, then builds the activity. play() uses it, and the new HomeTest and GameTest call Play.start() in their @Before. I set the values explicitly rather than trusting a class reset. Robolectric does not reload these app classes per test, as far as I know, so only setting them by hand is reliable. This is probably worth confirming. A test should confirm that the home screen starts with mMusic playing even after a settings test has muted it.